The step that auto-advances to the next point in the stats video screen does not line up with the video controls layout. It reaches for play-actions, panel and history-list views under names that don't match what the rest of the screen uses. So the auto-advance loop cannot correctly check its state, scroll the history list or show the picker again when it stops. It should work against the same views the other video controls use. When playback runs out of points, the play-actions button should switch off and turn black, and the interval picker should come back.

Right now VideoNextTask reads `playActions`, `playPanel`, `historyRecycler` and `nextPanel` from `VideoControlsBinding`. Sibling code on the same binding uses the names that follow the view ids. `VideoLoopToggleAction` already drives `screenVideoPlayActions`, and the related code is moving to `screenVideoRecycleStorico`, `screenVideoYoutubeFragment` and `intervalPicker`. So this task is probably looking at the wrong fields, or at ones that don't exist. The loop tag check, the visibility gate, the scroll and the final panel reveal all depend on those references. That is why the feature breaks.

I'll point each reference at the binding field for the view it actually means. The "on"/"off" tag and the black tint belong on `screenVideoPlayActions`, the same button the loop toggle sets green and tags. The scroll target is the history list `screenVideoRecycleStorico`, which `AdvanceVideoAction` also scrolls. The visibility gate becomes `screenVideoCampoCanvas`, the court canvas that has to be on screen while actions step forward. The panel shown when the run ends is `intervalPicker`. `VideoLoopToggleAction` hides it when play-actions starts with the video panel visible and shows it when play-actions stops, so showing it here when the list runs out keeps both paths consistent. I'm not adding aliases or a wrapper, because the generated binding names are what every other caller relies on. The same renames are needed in `PlaybackCallbacks`, `VideoPlayToggleAction`, `AdvanceVideoAction` and the Storico listeners, and those are being aligned alongside this.

The logic itself stays the same. The index test still advances only while the current index is below `historyIdList.size() - 1`, and the adapter notifications, `refreshPointInfo` and `drawCourt` are untouched. A test should start with the tag "on" and the canvas visible, then check two things. A mid-list point should advance and scroll the recycler to the new index. The last point should set the tag to "off", tint the button black and make `intervalPicker` visible.